When a non-timed mode finishes with a better share of pairs found than before, the new best appears on the results screen but is lost on restart. The records are saved before that screen, so the new best never reaches storage. A personal best should survive a restart.

In GameCanvas, the results screen raises popupTimer to the new percent when the mode is not timed and percent beats the current value. The save of the records happens earlier, before this screen, so the updated popupTimer never reaches storage. The simplest fix is to call accessSaveData(true) right where popupTimer is raised, since that is the only moment the value changes. Moving the earlier save past the results screen would probably disturb whatever else relies on that save's timing. Saving only on improvement also avoids writing on every results screen.

The test in ModesTest plays the memory game, 14, at difficulty 5 through to the results. I set bit 3 of achievementFlags first. Its award for finishing under 120 seconds then counts as already won, and no award screen comes between the results and the return to screenState2 == 2. After that, the test asserts that popupTimer is positive and that Game.restart("modes", "popupTimer") reports the same value.